Deleting a classify leaves its books behind in the collect list. These orphaned entries keep showing up as collected books even though their classify no longer exists. Deleting a classify should also remove every collected book filed under its key. The confirm button on the classify manager screen also does nothing when tapped, so it needs to respond.

Right now delClassifyAndBook removes mBookBean from BookClassifyManager. It then walks the collect list and, for each entry whose classify key matches, asks BookCollectManager whether mBookBean itself is collected and deletes it. The classify bean is the wrong object here: BookCollectManager holds the books and BookClassifyManager holds the classifies, so the actual matching books are never touched. The fix is to check and delete bookBean, the loop item. The key comparison stays as it is.

One edge case still needs a look. Deleting from the manager while iterating collectList could matter if getCollectList returns the manager's live list rather than a copy. That depends on BaseCollectManager, which I still need to check. The doc comment should now describe removing the collected books filed under the key. Separately, onClickCallback checks R.id.addImage, but the confirm button is probably confirmImage, judging by the other screens. I'll switch that check. NoteBookManagerActivity has the same two problems and gets the same fixes. A test should create a classify with two collected books under its key and one book under another key, delete the classify, and confirm that only the other-key book remains.